The delete-confirmation and list listeners in the data list screen have misleading names. The listener wired to the dialog's cancel button is called a dismiss listener, while the real dismiss listener and the listeners attached to the footprint list only have a "2" suffix. Readers cannot tell which class does what. The names should describe each listener's role, with no change in behaviour.

In `DatalistActivity`, `DatalistDismissListener` implements `DialogInterface.OnClickListener` and is passed to `setNegativeButton` with `button_cancel` on the delete-record dialog. The actual `OnDismissListener` stored in `dismissListener` is `DatalistDismissListener2`. `DatalistContextMenuListener2` and `DatalistItemClickListener2` are attached to `footprintList`, not to the main data list. So one name is wrong and three only carry a numeric suffix. I'm renaming them by role: `DatalistCancelListener` for the cancel-button handler, `DatalistDeleteDismissListener` for the delete dialog's dismiss handler, and `FootprintContextMenuListener` and `FootprintItemClickListener` for the footprint list. I'm not merging or reworking them, because the goal is clarity only.

Each class lives in a file named after it, so each file has to be renamed along with its class and constructor. Any other reference to the old names elsewhere in the project still needs a check. The existing Javadoc on the cancel listener and the context-menu listener should be read again to see whether it still fits the new names. Nothing functional should change, so compiling cleanly is the main guard. A test, if written, would confirm that cancelling and dismissing the delete dialog, and clicking or long-pressing footprint items, behave as before.